Early in a hand, especially with dora, the AI's discard choice looks wrong: it can keep a lone honour such as the north wind and throw away useful suited tiles. Its hand-value estimates seem to become garbage when the values are large. The AI should rank discards correctly at any value size.

The expected-value code computes odds(...) * result / num / 10000 in two places. One is the depth-based estimate, guarded by num > 0. The other is the running loop that sets z from odds(num)*x/num/10000. odds() returns a value scaled by 10000. Because of that scale, multiplying it by a hand value that is already large overflows int before the divisions can bring it back down. The comment explains that dividing by 10000 removes this scale. The overflowed product wraps, often to a negative number. The comparisons against result then pick the wrong candidate, so a lone honour can survive while good suited tiles are cut. This is most likely early in the hand, when many draws remain and dora raises the values.

I will widen the product to long and cast the final quotient back to int. That keeps the current order of operations and precision. Dividing before multiplying would avoid overflow but would drop low-order precision. Changing odds() would ripple to its other callers. The quotient after dividing by 10000 and num probably fits in int again, though that is worth a sanity check. The test should set up a hand early in the round with a dora and assert that the AI discards the north wind.